The upgrade fragment still reaches the list footer through an explicit getter call on the shared list-fragment base class. That base class now exposes the footer as a Kotlin property, so the old call style no longer fits and probably no longer compiles. The fragment should read the footer the idiomatic Kotlin way. The invited-user footer must behave exactly as it does today.

Today the fragment calls getFooterView() in five places. Both initInvited overloads use it to hide item_area_upgrade_change. setInvited uses it to fill tv_invited_name with the level name plus real name, and to fill tv_invited_phone with the phone number masked by the regex that replaces the middle four digits with asterisks. The data callback uses it too, passing the footer to adapter.addFooterView only when adapter.footerLayoutCount is 0. The base fragment now declares footerView as a property, and from Kotlin that getter can't be called by its Java-style name. Other code across the project is moving the same way, for example WakeLockManager.instance and the share views' build blocks. I could re-add a getFooterView() function on the base class instead, but it would probably clash with the property's generated getter, and it would keep a Java idiom alive. So I switch each call site to plain footerView.

The edge cases come down to keeping behaviour the same. The safe calls (?.) stay, because the footer may still be null. addFooterView(footerView) needs a look to confirm the adapter accepts the property's declared type, nullable or not, just as it accepted the getter's result. The footerLayoutCount == 0 guard stays, so a repeated callback can't add a duplicate footer. A check should confirm the fragment compiles and that the change row is hidden. It should also confirm the name and the masked phone (first three and last four digits kept) render, and that the footer appears exactly once after repeated data loads.